The GL program classes still take their string constants from the PathPrefixUtils helper, which has both withPrefix and decode entry points, while most of the project uses StringCipher.decrypt. This inconsistency needs to go, so that every embedded string is resolved one way.

In GlProgram, describe() builds its result in two branches: when AppGlobals.isDebugBuild is set, and when AppGlobals.isPreview is set. Each branch concatenates two values from PathPrefixUtils.withPrefix. Sibling classes do the same thing differently. ImageProgram uses withPrefix for its uniform names and shader sources. TextureShaderProgram and ReplayController use PathPrefixUtils.decode. Other parts of the project already call StringCipher.decrypt. Two helpers doing one job is confusing, so I want StringCipher.decrypt to be the single entry point.

In this file I only swap the import and the four calls. The branch structure stays as it is, including the early return when neither flag is set. I am not changing the arguments. Whether decrypt gives the same results as withPrefix for them still needs a check. The other GL programs and ReplayController get the same swap. That includes the path replace calls in ReplayController, where a wrong prefix would break the photo folder checks.

A test should confirm that shaders still compile, uniform lookups still succeed, and describe() returns the same text in debug and preview builds.